The combat animation signal sent to clients relies on bare negative numbers: -1 for the spear heavy thrust, -2 and -3 for block start and stop, -4 for the fuchen spin, and -5 to -9 for the others. Sender and receiver each repeat these numbers, with comments explaining them, so a typo or a renumbering could quietly break animations. Each code should be defined once, with a meaningful name that both sides share.

In CombatStateManager, the block toggle sends ClientboundSwordComboAnimationPayload with nextBlocking ? -2 : -3, and a comment explains the meaning. The spear heavy thrust sends -1, the fuchen heavy spin sends -4 and the whip heavy attack sends -9. FuchenItem.broadcastBindingPose sends -5 and -6. On the client, SwordComboAnimations.play checks these same numbers again, plus -7 and -8 for the xiujian attacks. Nothing ties the two sides together, so the only contract is the comments. I want to name each code in CombatPayloads, next to the payload record, because the server side already imports it. The sender then uses the same name the receiver checks. The numeric values stay the same, so the wire format and behaviour do not change. I would not use an enum, because the payload carries an int slash index and non-negative values are real combo indices, so a shared set of int constants fits better.

Every call site and check has to switch over at once: the three heavy attacks and the block toggle here, the binding pose in FuchenItem, and every branch in SwordComboAnimations. The old explanatory comments should say what the named codes mean instead of giving the numbers. A test should check that each constant keeps its current value (-1 through -9) and that the codes are all distinct and all negative, so they never collide with combo indices.